Screens that gate features by the signed-in user's audit status and role all reach that user through an accessor called `getUser_2()` on the application instance. The name gives no hint of what it returns or why it carries a "_2" suffix, so every reader of these permission checks has to go look it up. We want the logged-in user reached through a clearly named accessor, used the same way in every caller, with no change to what any screen shows or allows.

The click handling in HomeGridAdapter reads `LatteApplication.instance.getUser_2()` many times. It checks `getAuditStatus()` against "01", "02", "03" and "04". It checks `getRoleId()` with `contains` for R02, R03 and R13. It uses `getAuditRemark()` in the rejection dialog, and it appends `getUserId()` to the invite, vehicle-inspection and news URLs. The same pattern appears in MoreFunctionActivity, MainPageImpl and ConsumePageImpl, and probably in other places too. All of these callers assume the accessor returns the current logged-in user. The name does not say so, and the "_2" suffix suggests a second user object that nobody can explain at a glance.

The fix is a plain rename to `getCurrentUser()`, applied to every call site. The code does suggest other routes. One is to keep `getUser_2()` and add a second name beside it. That leaves two spellings of the same thing, and the unclear one keeps spreading. Another is to read the user once into a local, the way MainPageImpl already does with its `audit` string, and drop the repeated lookups. That is a reasonable cleanup. It would change the structure of several methods, though, including the anonymous `OnConfirmListener` bodies that read the role when the dialog is confirmed, not when it is built. So I keep this change to the name only and leave behaviour exactly as it is.

Since this is a rename, the edge cases are the ones the code already has, and they must not shift. None of these sites checks for a null user. The comment on `refreshData()` in MainPageImpl says callers must make sure a user is present, and I update that comment to the new name. `getAuditStatus()` is still dereferenced directly. The status checks in HomeGridAdapter stay separate ifs where at most one matches. The R02-first ordering still gives R02 holders every function. The URLs are still built by plain concatenation with "userId=". The confirm callbacks in the "03" branch, when recharge is disallowed, still look up the role at confirm time. If `getCurrentUser()` returns the same object `getUser_2()` did, each of these paths behaves identically.

Outside HomeGridAdapter, every caller has to move. That includes MoreFunctionActivity's save and load requests and its audit gating, the banner and GIF links and the payment role check in MainPageImpl, and both banner handlers in ConsumePageImpl. There are probably further callers too. A project-wide search for `getUser_2` should come back empty once I'm done. I still need to check where the accessor is defined on `LatteApplication`, and whether anything else, such as reflection or the place that sets the user, depends on the old name. I also need to decide whether to keep the old method as a deprecated alias for a while or remove it outright.

One subtle thing to watch is the repeated getter calls inside the confirm callbacks and inside compound conditions like "R13 and not R02". Each call has to switch to the new name, so that no condition ends up mixing the two accessors. Mixing would be harmless only if both return the same instance, and I don't want to depend on that.

A test should pin down that the behaviour does not change, using a stubbed current user. For each audit status it should check which dialog or toast appears. For tag "11" it should check that an R13-only user goes to DriverVehicleManagerActivity and an R02 user goes to VehicleListActivity. It should check that an R03 user is refused a tag outside 01, 02, 04, 08 and 13. It should also check that the web URLs end with "userId=" followed by the stubbed user's id.